The enable/disable methods on the main console frame take a boolean parameter with unclear abbreviated names. It is "fla" in enabledButton and setEnabledButtonAndMenu, and "flg" in setActionMenuEnabled. Someone reading these methods has to work out from the body what the flag means, and the two spellings make it look as if they might mean different things. The parameters should have a name that says plainly that true means the controls are enabled. Behaviour must not change at all: every button, menu, panel and action item should end up exactly as it does today.

Three methods take a boolean that decides whether UI controls are on or off. enabledButton walks the toolbar buttons, saves the focused one when turning off, and sets each button's state unless its CAction reports isButtonEnableWhileErrorMonitoring. It then sets every menu on menuBar, restores focus later through SwingUtilities.invokeLater when turning on, and passes the flag to unitInfoPanel.enabledItem and obstButton.setObstacleMode. When turning off it re-enables viewMenu and toolMenu, and it sets operationModeMenu and several action menu items. setEnabledButtonAndMenu does much the same but follows the flag for every button. setActionMenuEnabled looks up the "Menu_Item" value on an action and sets its enabled state to the flag if it is present.

The problem is only readability. The parameter is called "fla" in two places and "flg" in the third. Neither name says which way the boolean points. That matters here because one call inverts it: in enabledButton the abort item acts[18] gets the negation, and in setEnabledButtonAndMenu it gets the flag itself. To see why that is correct, a reader has to first be sure that true means enabled. Naming the parameter "enabled" in all three methods makes every setEnabled call read naturally. It also makes the "!enabled" on the abort item and the "enabled == false" check before turning View and Tool back on read as intended logic rather than puzzles.

I considered simplifying some expressions while I am in here, for example turning "enabled == false" into "!enabled". I am keeping this a pure rename so that reviewing it only means confirming that each use of the old name became the new one. The comments about the abort item and the View/Tool menus already describe the behaviour, and they read better once the parameter has a real name, so they stay as they are.

The rename has to cover every use inside each method body, including the anonymous Runnable passed to invokeLater. That Runnable uses stockFocusedButton, which is a field, so the rename does not affect it. Any parameter captured by the anonymous class must stay effectively final, and a rename does not change that. In setActionMenuEnabled the parameter shares its name with nothing else in scope, so there is no shadowing. In enabledButton and setEnabledButtonAndMenu I should check that no field named "enabled" exists that the methods meant to read. As far as these bodies go, every reference is to the parameter. Callers pass the argument by position, so nothing outside this file needs to change. The public method names stay as they are.

Edge cases carry over unchanged. The null check on toolbarButton entries stays. setActionMenuEnabled still needs a non-null action, as the existing comment about acts[10] notes. The inverted abort item and the asymmetry between the two public methods are preserved exactly.

A test should show that behaviour is identical. Calling enabledButton(false) disables the toolbar buttons except those whose action is exempt during error monitoring, disables the menus except View and Tool, and enables the abort item. Calling enabledButton(true) reverses this and disables the abort item. For setEnabledButtonAndMenu, the abort item should follow the flag directly in both directions. If such tests do not already exist, a quick manual pass through starting and stopping configuration collection would confirm focus restoration and menu states.